When a triangular distribution is set up in log space, its random draws come back as logarithms instead of values in the units the user gave. A distribution built on 10, 100 and 1000 should only ever produce values between 10 and 1000. Also, after the bounds are fitted from P10/P90 values or from a plus/minus standard deviation pair, the stored mean is not brought up to date, so anything that reads it afterwards gets a stale figure. Draws and derived statistics should both match the parameters the distribution actually holds.

Right now NextValue inverts the triangular CDF with a, b and c and returns r directly. The comment even says no exponential is applied in log space. When distInLogSpace is set, a, b and c are probably stored as logarithms, so the sampled r is a log value. That would mean draws near 2 to 7 for a 10/100/1000 distribution. The fix is to return Math.exp(r) when distInLogSpace is true and r otherwise. The inversion stays in log space, which keeps the shape triangular in the log of the value, and only the output is mapped back to user units. I also update the comment to match.

The two fitting methods, constructACFromP10P90 and the standard-deviation variant, assign a and c directly (a clamped at 0 when minzero) and leave the mean as it was. I would rather not duplicate the mean formula here. Calling setParameters(getMin(), getMedian(), getMax()) at the end of each method lets the existing setter recompute the mean in one place. I still need to check that getMin/getMax/getMedian return user-unit values consistent with what setParameters expects. In log space, a round trip through exp and log must not double-transform a, b and c. The STDEV printout in the SD method reads a, b and c after the call, so it depends on how setParameters stores them.

A test should build a log-space triangular with 10, 100 and 1000 and check that many draws fall within 10 to 1000, allowing a small tolerance at the ends. A further useful check is that a fitted distribution reports a mean consistent with its new bounds.